When a remote control packet header is parsed, the payload length comes out wrong for lengths whose low byte is 0x80 or more, and whose high byte has its top bit set. It can even come out negative. The length should always be read as an unsigned 16-bit value, so that payloads of those sizes are framed correctly.

In RemoteControlPackager's header parsing, payloadLength is built from the two bytes at LENGTH_INDEX by shifting the first left by BIT_OFFSET_8 and OR-ing in the second. Java bytes are signed, so each operand is sign-extended to an int before the shift or OR. A low byte of 0x80 or above then fills the upper bits with ones and swamps the high byte, which makes the result negative. A high byte with its top bit set also gives a negative value after the shift. Code that trusts this length to size or slice the body will then misbehave.

The fix is to mask each byte with BIT_FULL_BYTE before combining them, which probably equals 0xff. That keeps the result between 0 and 0xffff. I will also update the comment so it describes the new behaviour. The version, isHasTime and inputCategory handling stay as they are, and so does the returned BODY_INDEX_WITHOUT_TIME. A test should check length bytes such as 0x00/0x80, 0x01/0xff and 0xff/0xff, and assert the unsigned values 128, 511 and 65535.